Choosing an account photo from a file that cannot be decoded as an image makes the account info screen crash. This happens when the file is corrupt, is not an image, or can no longer be read. The helper that loads the picked image should report "no bitmap" in that case instead of throwing, so the screen can carry on. The same helper on the new-account screen has the same problem and should behave the same way.

convertToBitmap first decodes bounds only, then decodes again with an inSampleSize taken from the larger of the two scale ratios, and finally stretches the result to exactly w by h. The second decode is wrapped in a WeakReference, and weak.get() goes straight into Bitmap.createScaledBitmap. BitmapFactory.decodeFile returns null when it cannot decode the file, and passing null to createScaledBitmap throws. The weak reference does no useful work here. At best it hands back the bitmap that was just decoded. At worst it could in principle be cleared before get(), which adds a second way to end up with null.

I'll keep the decoded bitmap in an ordinary local and return null early if it is null. I also want the doc comment to say that an undecodable file gives null. Callers of convertToBitmap probably need a look so they handle a null return. The same fix is needed in NewAccountActivity's copy of the method. A test should check that a non-image or missing path returns null without throwing, and that a valid 400x300 image still comes back at exactly w by h.